The doctor list for phone consultation mishandles two cases. First, a doctor row whose service counts come back as empty strings should show no booking state, with the appointment label left blank, and the list should not break. Second, when loading the next page fails, the user should see the network-failure toast, and scrolling to the bottom again should request that page again. Today the list should not stay stuck after one failed load. Both behaviours need tests.

The existing test in DeptDoctorTest opens PhDoctorActivity, waits for 15 rows in lv_doctorlist, and then drives the scroll listener to load the next page, up to 20 rows. It covers only the happy path. I want the test to fix two more behaviours. For empty counts, I take the first PhDoctorInfo from the adapter, set serviceNum and totalServiceNum to "", and check that tv_appointment on row 0 renders as "". The adapter probably parses or compares those counts, so the view code likely needs a guard that treats empty values as "no state" instead of failing on a number parse. I still need to check how the adapter derives that label.

For the failed page, I point the DataCache URL at an unreachable address and fire onScroll(lv, 10, 5, 15) followed by SCROLL_STATE_IDLE. I wait for the toast "网络连接失败,请检查网络". Then I restore Config.url and scroll again, and the list should reach 20 rows. This pins down that a failed request does not leave the loading flag set or advance the page index. The activity probably keeps such state and needs to reset it on failure, which is worth checking. Swapping the URL through DataCache is the same way RecordsTest forces failures, so the tests stay consistent.